Every Robolectric test class that needs the local wallpaper-list server carries its own copy of the same setup and teardown. Each one starts the server over the test wallpaper images before a test, keeps a field for it, and stops it afterwards. The copies are easy to get slightly wrong, and in one class the start is buried inside an unrelated setup method. I want the per-test server lifecycle declared once and reused by each test class, with no change to what the tests check.

Today MainActivityTest and ViewActivityTest each hold a private HttpServer field. A @Before method calls AppTestSupport.startServer("src/test/resources/wallpapers"), and an @After method calls server.stop(0). FavoritesTest starts the server at the top of its openTheDarkTab @Before and has its own @After to stop it. The code is the same three times. A base test class would tie the three classes into one inheritance chain. A JUnit rule composes better. AppTestSupport already owns startServer, so I'll make it extend ExternalResource. It will keep a package-visible HttpServer server field, start it in before() over the same folder, and stop it in after(). The static helpers stay as they are. Each test then declares a public final @Rule field named app and reaches the server through app.server.

The ordering matters for FavoritesTest. Its @Before opens MainActivity, which fetches from the server. JUnit 4 rules wrap the @Before/@After methods, so the rule's before() runs before openTheDarkTab and the server is up when the activity starts. That class keeps its @Before import and drops its server field, the start line and the @After. In MainActivityTest, the failing-endpoint test registers its context on app.server and reads the port from it. ViewActivityTest builds its image URL the same way. Other test classes may still start the server by hand and need a look. The existing tests should simply pass unchanged as the proof. Nothing new needs pinning down beyond the server being stopped after each test.